The feedback dialog extension still uses Java-style getter calls such as getPositiveLabel(), getPositiveHandler() and getMessage() on the dialog item. The Kotlin property syntax used elsewhere in the codebase is wanted here too, so the view extensions read consistently and stay in step with the dialog item's Kotlin shape.

Right now FeedbackWidgetViewExtension builds the dialog by calling getPositiveLabel(), getPositiveHandler()(), getNegativeLabel(), getNegativeHandler()() and getMessage() on dialogItem. It then passes each handler's result to handleClick and finally calls widget.attachView(). Other view extensions in this sweep are moving to properties as well: SearchArticleDialogViewExtension reads lastArticleSearch as a property, and SnackbarViewExtension reads message, duration and hasLabel. So I'll switch this file to dialogItem.positiveLabel, positiveHandler(), negativeLabel, negativeHandler() and message. The logic stays as it is. The hasPositiveButton()/hasNegativeButton() guards remain method calls, and the handler is still invoked inside the click lambda, with its result passed to handleClick.

The one thing to be careful about is the double invocation. getPositiveHandler()() becomes positiveHandler(). Kotlin reads that as invoking a function-typed property, so the meaning is unchanged as long as the dialog item really exposes those handlers as properties. That still needs a look. A test should check that clicking each button runs the matching handler exactly once and hands its result to handleClick, and that the message and labels come through unchanged.